Several screens load drawables and colours through small in-house helper classes whose names are unclear, such as ColorUtils.BlurTouchListener.getDrawable, instead of the standard AndroidX compatibility calls. We want every such lookup, including the border backgrounds in the EditorHost adapter, to go through the standard library so the code is readable and consistent.

In EditorHost, two adapter branches pick a border resource: border_view for unselected rows and border_black_view for the selected one. They fetch it through ColorUtils.BlurTouchListener.getDrawable, once with context and once with this.context, and set it as the wrapper background. The helper's name says nothing about loading resources. Other classes do the same through DrawableLoader, ColorLoader and BlurScaleListener. I'll switch both calls to androidx.core.content.ContextCompat.getDrawable with the same context and resource id. That is the API these helpers appear to mirror, and it is already used elsewhere.

I'll use the fully qualified name rather than add an import, matching how PhotoEditorActivity writes it. The selection logic and the order of the resource choice stay as they are. I still need to check whether the old helper has any other callers before removing it. ContextCompat.getDrawable can return null, and setBackground accepts null, so behaviour should match. A test should confirm that the selected row gets border_black_view and every other row gets border_view.